The player utility that builds the DRM session manager and collects audio and subtitle languages depends on internal single-letter fields of the media library's DRM builder and track classes, such as builder.b, group.e, trackGroup.c and format.d. This is hard to read and likely to break whenever the library changes. It should use only the library's documented public API. Behaviour must stay the same: a session manager using the builder defaults with the Widevine callback, and the same language lists and selected-language picks as today.

Today createDrmSessionManager makes a DefaultDrmSessionManager.Builder and writes the uuid and the player straight into its fields b and c. It then reads fields d, e, f, g and a back out of that fresh builder and passes them, together with a new CorePlayerUtil$1 callback, to the full DefaultDrmSessionManager constructor. The comment says the aim is that only the uuid, the provider and the callback differ from the defaults. The language collection does the same kind of field reaching. It walks currentTracks.a, takes each group's TrackGroup from group.b and its selection array from group.e, reads the track type from trackGroup.c, checks support with group.b(track) and reads the language from format.d. None of these names says what it holds, and all of them depend on how the library lays out its classes inside.

The better fix is to ask the library for the same things through its public methods. The builder already offers setUuidAndExoMediaDrmProvider and build(callback). Those give the result the old code built by hand, because the hand-built version only copied the defaults from a fresh builder. I will pass C.WIDEVINE_UUID, which is probably what C.d held, since the callback talks to a Widevine client. I still need to check that passing player as the ExoMediaDrm provider compiles under the public signature. On the track side I will use getGroups, getMediaTrackGroup, TrackGroup.type, isTrackSupported, isTrackSelected and Format.language. I considered keeping the selection array in a local, but isTrackSelected per track reads more clearly and removes the last private field.

The logic itself must not move. A null exoPlayer still gives empty sets. Only type 1 (audio) and type 3 (text) groups are used. Unsupported tracks are skipped. A normalized language that is empty is neither listed nor selected. The first selected track wins when several are selected. The numeric type checks stay as they are.

The same migration reaches other classes. CorePlayerUtil$1 has to override executeProvisionRequest(UUID, request) and read the request through getDefaultUrl and getData. PlaybackTask should call prepare. The notification should set visibility and priority through their setters. DrmRetryFunction should get the context from RTILabSDK.getRTILabContext() to refresh the token.

A test should build Tracks with mixed audio, text and video groups, some unsupported tracks, several selected tracks in one group and a track with an empty language. It should check the sets and the selected languages. For DRM it should check that the manager is built with the Widevine uuid and routes provisioning through the callback.